The view binding classes for list items, such as the book item with a cover and name label, still depend on the androidx view binding library: its binding interface, its getRoot accessor and its child-lookup helper. The app already has its own binding contract and lookup helper. These classes should conform to those instead, so every binding is used through one interface and the androidx library is no longer needed. Binding should behave exactly as it does today.

Right now BookItemBinding3 implements androidx ViewBinding and returns its ConstraintLayout root from getRoot. Its bind method looks up book_item_cover, cardView and tv_book_name with ViewBindings.findChildViewById. The first lookup that returns null sets id and breaks out of the missingId block, and that id is then reported as missing. The cardView lookup is only a presence check, since no field keeps it. The only thing tying this class to the library is the interface and the helper, so that is all I need to change.

I am switching the class to implement d1.a_2, whose root accessor is b(), and routing every lookup through v0_2.x from com.google.android.play.core.assetpacks. The names are unclear, but these are the contract and helper the sibling bindings use too: RankingItemBinding, StoreBookItemBinding2 and BookDetailFansBinding get the same treatment. I could keep ViewBinding and add an adapter, or call rootView.findViewById directly. Either way the project would end up with two contracts or two lookup styles, and a plain findViewById might not match the helper's search scope. I need to confirm that v0_2.x returns null for a missing id, as findChildViewById does, so the break-on-null logic still works.

The lookup order, the ids and the missing-id handling stay as they are. Any caller that calls getRoot on these bindings has to move to b(), and I still need to search the project for those calls. A test should check that bind on a full layout succeeds and that b() returns the root. It should also remove each of the three views in turn and check that the reported id is the first missing one in order: cover, then cardView, then tv_book_name.